Callers of the shared status-bar helper reach it through local aliases such as StatusBarUtil, LayoutHelper and ImmersiveHelper, and they call method names that no longer match the helper. Screens like the VIP gate should call StatusBarHelper directly under its current method names.

In VipGateActivity, StatusBarHelper is imported under the alias StatusBarUtil, and initV calls StatusBarUtil.applyStatusBarPadding on the top ImageView so the image clears the status bar. Other screens alias the same class differently and use other names for what appears to be the same operation: setup, fitLayout, setupTopBar. The helper now exposes setStatusBarPadding, and the other call sites are being moved to it, so the old alias and method name here probably no longer line up with it. I am dropping the alias rather than keeping it and only renaming the method, because a local alias that differs from file to file is what let the names drift in the first place.

The change here is small. The import loses its alias, and the call becomes StatusBarHelper.setStatusBarPadding with the same activity and view arguments. The click handler and its null-userInfo branch stay as they are. The sibling activities get the same treatment: PicChooserActivity, JigsawPicPickActivity, ImagePickerActivity, FeedbackActivity and ComicCameraActivity, together with their PrefsStore, ClickHelper, AppVersion and DeviceInfo aliases and calls. Any other file that still uses an alias needs a check too. A compile is the main test. Beyond that, the top image on the VIP gate screen should still sit below the status bar.